The VOR dashboard screen is hard to read and maintain. Its reactive calls, null checks and pager callbacks go through short names whose meaning is unclear: scheduler helpers, stream types, `Intrinsics.f` and page-listener methods `m0`/`h0`. Its default date range also comes from an old utility that the rest of the app is moving away from. I want this screen to use the standard RxJava, Kotlin runtime and ViewPager names, and the app's current date-range helper. The dashboard must behave exactly as it does now: the same 7-day default, the same requests, the same threading and the same tab display.

Right now `DashboardVor` builds its default range by calling `DateUtility.INSTANCE.getDateRangeCalendar(7)` twice, once for the start calendar and once for the end. It formats every request date with `DateUtility.INSTANCE.formatDate("dd-MM-yyyy HH:mm:ss", …)`. The overview request is chained with `.U(a_2.b())`, `.L(nb.a_2.a())` and `.b(new ResultPresenter…)`. The four detail fetches end in `.U(a_2.b()).Q()`. Each mapper returns an `f_2` built with `e_2.I(response)`. The page listener overrides `m0` and `h0`. From the way they are used, these are clearly subscribeOn with the io scheduler, observeOn with the main thread, subscribe, `ObservableSource`, `Observable.just`, `onPageSelected` and `onPageScrollStateChanged`. The names themselves say none of that, which is the whole problem. Other screens, such as the alert status report, the driver ADAS report and the live video activity, are being moved to the same standard names, so this fragment should match them.

I'll map each name to its real counterpart and change nothing else. `Schedulers.io()` replaces `a_2.b()` and `AndroidSchedulers.mainThread()` replaces `nb.a_2.a()`. `subscribeOn`, `observeOn` and `subscribe` replace `U`, `L`, `b` and `Q`. `Observable` and `ObservableSource` replace `e_2` and `f_2`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `Intrinsics.f`, and the argument name strings stay the same. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`. `onRentFetchFinished` posts to `viewPagerGraph`, so it must call `pageChangeListener.onPageSelected(currentTab)` after the rename. The `.N`, `.y` and `.u` steps in the detail chains are probably onErrorReturn, flatMap and doOnComplete. I'll leave them alone here and check them separately, because renaming them at the same time mixes two kinds of risk.

For dates, the app's newer helper is `DateRanges`, which works from a tag. The call that gives the 7-day range is `rangeForTag("lastSevenDays")`. I'll keep the existing two-call shape and the comment that explains only the start and end are used. That way the only thing that changes is where the calendars come from, not how the code is structured. `DateRanges.INSTANCE.formatDate` takes the same pattern and `Date` arguments, so the "dd-MM-yyyy HH:mm:ss" strings stay the same.

The main risk is behaviour drift. I still need to confirm that `rangeForTag("lastSevenDays")` returns a list whose first two entries are the start and end calendars covering the same 7 days that `getDateRangeCalendar(7)` returned. If it used different boundaries, such as start of day versus now, the server queries would silently change. I also need to confirm that the listener object really implements ViewPager's `OnPageChangeListener`, so the renamed methods are actual overrides. The `@Override` annotations will catch a mismatch at compile time.

Threading must stay as it is. The overview call still observes on the main thread. The detail fetches only subscribe on io and have no observeOn, and `onRentFetchFinished` already posts back through the view pager. When the overview `onError` fires, it still calls `fetchLocationWiseData()`. Each mapper still replaces its list only when the payload is non-null and still passes the response through unchanged. Tab display is still decided by `getAlLocationWiseData().size() > 0` alone.

For tests, I'd check three things. First, the default start and end calendars after `onViewCreated` span the expected seven days. Second, the formatted dates sent to `getVorLocationWiseInvoice`, `getVorVehicleUtilization`, `getVorInvoice` and `getVorRent` use the exact pattern. Third, a mapper given a successful response with a null list keeps the previous entries. A test driving `onPageSelected` with an empty location list should also confirm the "no data" path for every tab. A full build is needed to make sure no stale import to the old names remains.